When login fails with an HTTP status other than 400 or 404, the app always shows the generic "unknown_error" message. The server's error body is parsed, but the result is thrown away, so users never see the actual reason. For those other codes the server's own message should be shown. A 400 should still give the generic error, and a 404 should still mean invalid username/password. The login callback also calls several helpers with unclear names. It should use the same readable helpers and listener type that the other network callbacks already use, so it can be maintained with them.

On a successful login the callback stores the account JSON under "api_key" and the token under "token", then registers the device. If registration succeeds, it casts the listener and calls a helper with the argument 2. It then copies at most the first two places from the traveler record into stored slots, where each slot's key comes from a list returned by another helper. After that it tags Crashlytics when Play services are present, saves the record, fetches the status and requests the wristband token. On an HTTP error it calls a helper with the login Retrofit instance and the response, then ignores what that helper returns. A 404 maps to "Invalid username/password.", and everything else, 400 included, maps to "unknown_error".

The lost error message is the real defect. The helper call in the error branch is evidently meant to pull the server's message out of the error body, but its result is never assigned. The other callbacks already show the pattern I want. TelephoneCallback assigns `ApiClient.parseError(apiClient.retrofitMain, response)` and passes the result through `AppUtils.getErrorMessage`. I'll do the same here with `apiClient.retrofitLogin`. The default case will then report the parsed message, while 400 and 404 keep their fixed strings. I prefer to keep this mapping inside the callback rather than push raw codes up to the presenter, because the presenter only deals in ready-to-show strings through the listener's failure method.

The rest is aligning names with what the sibling files now use, so the file compiles against them and reads sensibly. The listener cast becomes `LoginFailureCallback`, and its method becomes `onError`. The class comment has to say that, since every path relies on the cast. The account accessors become `getSessionToken` and `getUsername`, and the record's place list is read through `getDetention`. The place helpers become `Databases.createPlaces`, `Databases.loadPlaces` and `Databases.updatePlace`, which take the slot's `id` rather than a cast `key`. `isGmsAvailable` becomes `isGoogleServiceAvailable`, `saveTravelerRecord` becomes `saveProfile`, and `localize` becomes `getErrorMessage`. The status fetch handler is now `LoginResponseHandler`, so that name changes meaning in this file and I need to be careful with it. The token handler becomes `LoginSaveTokenCallback`, the telemetry call becomes `getWristband`, and the wrapper becomes `IdlingCallback`. The ArrayList, PlaceSlot and Place imports go away.

There are a few edge cases. `parseError` might return null or an empty string for an unparseable body, so I still need to check how `getErrorMessage` handles that. If it handles it badly, the default case could show a blank alert where it used to show "unknown_error". The place loop reads `loadPlaces().get(i)` for up to two indices. That is probably safe only because `createPlaces(2)` runs first, and I should confirm that it guarantees two entries. An empty detention list copies nothing. The existing note also stays true: if registration fails, "api_key" and "token" remain stored even though login is reported as failed.

Beyond this file, `ApiClient` must expose a static `parseError`, and `LoginFailureCallback` must declare `onError` and expose `presenter`. Any other code that refers to the old handler names needs a look, especially callers that expected `LoginResponseHandler` to be the failure listener.

Tests should feed error responses with codes 400, 404 and some other code such as 500 carrying an error body. They should assert the generic message for 400, the credentials message for 404, and the server's message for the other code. A transport failure should pass `t.getMessage()` to `onError`. A successful registration with zero, one and three detention entries should update zero, one and two places respectively. The status fetch and wristband request should both use the username stored during that same success.